Edit > Next Page (Ctrl+Page Down) is greyed out when a non-document tab, such as a collection history tab, is selected, so users cannot move on to the next tab from the menu. It should be available whenever there is another tab to go to.

Today the "Next &Page" item is registered with the same `activePanel` enablement condition as "&Navigate To...". That condition probably holds only when the selected tab is a documents panel. With a collection history tab selected, the item goes disabled, even though moving to the next tab has nothing to do with which kind of panel is in front. What the item needs is something to move to, so I am tying its enablement to `docsPanel.getTabs().size() > 1`. This condition is written inline rather than reusing `activePanel`. With a single tab, the item stays disabled because there is nowhere to go. Ctrl+Page Down itself remains the tab folders' own stroke, as the existing comment says. `FocusTraverseAdapter` still needs a look to confirm it acts on the selected tab whatever its kind.

A test should open a collection history tab next to the existing tabs. It should then fire SWT.Show on the Edit menu and assert that the Next Page item is enabled. Afterwards it disposes the tab and closes the connection.